On devices older than Android 6 (API 23), the "save to downloads" button in the wallpaper screen does not work properly. The tap goes down the MediaStore path, which relies on columns that only exist from API 29. The image is not stored, yet the app moves to the next screen as if it had been. On those old versions the storage permission is granted at install, so saving should simply copy the chosen wallpaper into Downloads at once, with no prompt. Separately, the app should move on only when the save actually worked.

The click handler for R.id.lisa picks a path from Build.VERSION.SDK_INT. Only versions from M up to 28 go through the permission check and saveToDownloads. Everything else falls into the else branch and calls saveToMediaStore. That branch is meant for API 29 and later, but it also catches API 22 and below, where the MediaStore columns it fills in do not exist. In both branches saveAndOpenNext runs no matter what happened. So a failed save on an old device still sends the user on. saveToMediaStore catches its IO exceptions and returns nothing, so the caller cannot tell that it failed.

The fix is to drop the lower bound, so that any SDK_INT up to 28 takes the Downloads route. Pre-M devices then go through hasStoragePermission too. With an install-time grant it should pass right away and copy the file without asking, though I still need to look at how hasStoragePermission checks on those versions. I prefer this to adding a third branch just for pre-M: the Downloads copy is already the right action there, and the permission check costs nothing.

Next, I make saveToMediaStore return a boolean: true after the stream is flushed and closed, false on the exception paths or when it never writes. The handler calls saveAndOpenNext only on success. The Downloads branch does the same, so saveToDownloads has to report success too; I need to check whether it already does and adjust it if not. While I am in this class, two small fixes go along. The setWallpaper path now closes its raw resource stream in a finally block. The comparison of newtotal with cl uses equals instead of ==, since == on boxed values does not reliably compare their contents.

In the test class, the existing SDK 28 test saves and restores SDK_INT with try/finally by hand, and it builds the expected Downloads file path inline. I pull both into small helpers, one that runs a block at a given SDK and always restores the real value, and one that builds the saved file's path, so a second test can reuse them. The new test sets SDK 22 and grants WRITE_EXTERNAL_STORAGE to the application up front, as an install would. It then starts the activity and clicks lisa. It should pin down that the file in Downloads exists with non-zero length and that the next started activity is jacqueline. That probably also shows that no permission-request intent was started first.